Two tests in the volume-finder test class each repeat the same nine-step flow: open the finder from the main screen, pick a closed box, open the parameters screen, type a target volume, go back, and press search. The only difference between the two copies is the volume typed in, "30" in one and "1" in the other. The copies hide what each test is actually checking, and any change to how the finder is reached has to be made twice. Each test should read as its own setup plus its assertions, with no change to what the tests verify.

At present the test that seeds the Wavex W10 with a vented-box output and later tweaks the results' own layout starts by calling host(), Navigator.openFindVolume, following into FindVolumeActivity, clicking ToggleClosed and ItemParams, following into the params activity, setting InputVB0 to "30", pressing back, and clicking BtnChoice. The cut-out-unit test, which switches the app to English through SettingsActivity and seeds a speaker with cutOut 254, runs the identical sequence with "1" and then opens the first result's sheet to check that the label reads "Cut-out diameter, in" and the value reads "10". The two sequences match step for step except for that string.

I'll pull the sequence into a private static helper that takes the volume as a String and returns the finder. Each caller still does its own follow(finder) to reach ResultsActivity. Returning the finder rather than the results matters because the first test keeps using the finder afterwards: it later clicks ToggleVented and ItemParams on the same activity to run a vented search. So the helper ends at the BtnChoice click. I could make the helper also follow into the results and return them, but then the first test would lose its handle on the finder. I could also make it cover both the closed and vented paths, but the vented flow has extra steps (ConsiderFB, InputFB0) and only appears once, so I'll keep the helper to the closed path only. Passing the volume as a String mirrors what setText receives.

One knock-on effect is in the first test. The local params variable is currently declared in the shared prefix and reassigned later for the vented pass. Once the prefix moves into the helper, that later assignment has to become a declaration, Activity params = follow(finder). Nothing else in the test depends on the earlier params. In the second test the comment about 254 mm equaling 10 in stays with its assertions.

The companion change elsewhere does the same kind of thing for the band-pass project setup, moving it into a shared support method, so this is consistent cleanup across the suite. No behaviour under test changes, so the proof is simply that both tests still pass with the same assertions. The helper needs nothing beyond the static host() and follow() utilities the tests already call, and it should stay static to match them.